The theme screen's activity is hard to follow because many names describe the wrong thing. A flag called "theme installed" actually tracks whether the keyboard app is installed. The "theme file" and "theme path" are the font file and its path. The periodic settings task has a generic "load" name. The server response fields use snake_case and numbered names, listener parameters are called arg0, and the dialog background uses a bare 0 for transparency. I want these names to say what they hold, so the next person can safely reason about install and apply logic. Behaviour must not change.

This activity decides between showing the done state, storing a theme before install, and opening the store dialog. All of that depends on one boolean, isThemeInstalled. It is set from isAppInstalled(KeyboardConfig.keyboardPackage, ...) in setupThemeState, and again in ApplyClickListener.onClick. So it answers whether the keyboard app is present, not whether any theme is. The name sends readers the wrong way. They also have to read handleApplyClick and the comment in fetchThemeConfig with it. I'll rename it to isKeyboardInstalled everywhere, including in the comments that mention it.

The same problem affects themeFile and themePath. Both are built from themeFolder plus the fontStyle string resource. The file is what copyFontAsset fills, and the path is the last argument passed to themeDb.saveTheme. They really are the font file and font path, so I'll call them fontFile and fontPath. This covers the field, the locals in applyTheme and prepareThemeInstall, and the log lines that print the path. I'll keep themeFolder as it is, because it does name the folder of the theme. I'll leave the log message strings such as "getpath1==" alone. They are output, not identifiers, and someone may be grepping logs for them.

loadTask is a SettingsInterceptTask scheduled on a daemon Timer every second, starting after a one-second delay. onWindowFocusChanged cancels it once the keyboard is enabled. It watches settings rather than loading anything, so I'll call it settingsWatcher and update the comment next to the cancel call. In isKeyboardEnabled, mInputMethodProperties becomes inputMethods. The substring check on the list's toString stays the same, and its comment still describes it accurately. The onClick(View arg0) parameters become view.

In ThemeConfigTask, the parse uses pkg_name1, theme_class and main_class. I'll use camelCase names matching the KeyboardConfig fields they feed: keyboardPackage, themeClass and mainClass. The local keyboardPackage shadows no field here, because the assignment is qualified as KeyboardConfig.keyboardPackage. It still reads clearly. The package_name local only feeds one BasicNameValuePair, so I'll inline getPackageName(). It stays inside the same try, so if it threw, the same empty catch would still swallow it. The JSON keys "response", "themeclass" and "mainclass" and the form key "pkg_name" must stay exactly as they are, because the server contract depends on them. Only the Java names change. The odd condition that checks result's length before checking it for null is outside this cleanup, and I won't touch it.

For the install dialog, new ColorDrawable(0) and new ColorDrawable(Color.TRANSPARENT) are the same value, because Color.TRANSPARENT is 0. So switching to the constant only needs the android.graphics.Color import. It also lets me shorten the comment, since the constant now says what it is.

Since this is purely renaming, the risk is a missed reference or a shadowing mistake. The compiler will catch the first. For the second, I'll check that each new local name doesn't clash with another local in the same scope. Other files may reference these fields if any are accessed from outside. They are private or package-private here, so that is probably not an issue, but it still needs a look. A test should confirm nothing changed. It should check that the store dialog appears when the configured keyboard package is missing, and the done layout appears when it is installed, enabled and default. The saved theme row should still hold the absolute font path, and the config request should still post pkg_name.